On the home text translation screen, the clear button is always hidden once a translation comes back, even when the input field still has text. Users then cannot clear the input with one tap. The button should show whenever there is input text and hide again after clearing.

Right now the state collector in HomeTextStateCollector sets clearButton to View.GONE no matter what. It also evaluates TextUtils.isEmpty(text) and throws the result away. On top of that, it removes textWatcher before writing back the trimmed input and never adds it again. So the field probably stops reacting to later edits, and anything else that watcher drives goes stale too. I'll base the clear button's visibility on whether the trimmed text is empty, so whitespace-only input counts as empty. I'm using the text the collector has already computed rather than adding a separate check elsewhere. I'll also re-attach textWatcher right after the setText write-back, so the trimming still skips the watcher but user edits reach it again.

In the test, the existing flow of translating "Hola", copying, and clearing should also check the clear button. It should be VISIBLE once the translation appears and GONE after the clear empties the input and hides the translation.